ButtonRecyclerSheetBinding, like the other hand-written ViewBinding holders, can only be built from views that the caller has already looked up. Nothing inflates its layout or wires the root view to its fields. Callers need the usual ViewBinding entry points, inflate and bind, so that screens can create this binding in a standard way.

Today the class holds a ConstraintLayout root, an AppCompatButton and an EpoxyRecyclerView. It also overrides getRoot to return the root. Nothing produces an instance from a layout, so every caller would have to find the views itself. I'll follow the pattern the sibling bindings use. There will be a static inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.fragment_return_part_options with attachToParent false. If the flag is set, it then calls parent.addView itself, and finally it delegates to bind. Going through addView, rather than passing the flag to the inflater, keeps the returned root as the layout's own root instead of the parent. That is what bind needs for its cast to ConstraintLayout.

bind casts the root and looks up R.id.buttonPartReturn and R.id.recyclerView with findViewById. It does not check for null, so a missing id would give a null field instead of an error. I probably need to confirm that these ids and the layout's root type match the XML. A test should inflate the binding and check that the button and recycler are non-null. It should also check that attachToParent true adds the root to the parent, and that false does not.